The dragonfly part in the village landscape is out of step with the landscape part lifecycle the other parts now use. Its timer is started and its tick listener removed from hooks that no longer match when the part is attached to and detached from the landscape, and its weather and season checks read from `info` rather than the landscape context. It should start and stop with attach and detach like the bird spawners.

Today DragonflyPart starts its timer in onRegister, and only when static, test and server modes are all off and isNight holds. It removes `::tick` from the renderer ticker in onSetup. That is a setup hook, so the cleanup is tied to the wrong moment. isDawn and isNight pass `info` to VillageConditions. BirdSpawner and FlockSpawner are moving from onInit/onLaunch to doDetach/doAttach, so the lifecycle appears to have settled on an attach/detach pair. The other parts also read the landscape's `context`, so `info` is probably no longer the source to use.

I keep the bodies as they are and rename the overrides: the timer start goes into doAttach and the ticker removal into doDetach. The VillageConditions checks take `context` instead. I also fix the tick comment so it names doAttach as the only place the idle zero timer is started. I will probably need to check whether VillageConditions accepts a LandscapeContext and where tick is added to the ticker. A test should pin down that attaching in test mode leaves the timer idle, and that detaching removes the tick listener.